The privacy dialog's click handler, like many fragment call sites in the app, reaches the host activity and dismisses itself through unclear single-letter methods such as L() and R(false, false). Readers cannot tell what these calls do. The calls should go through the standard, self-describing fragment API so the accept and decline flow can be read and maintained without guessing.

In PrivacyClickListener.onClick, any non-zero $type finishes the host activity through $tmp0.L(). Type zero casts privacyDialogFragment.L() to MainActivity, commits "accepted" = true to prefs, and only on a successful commit calls R(false, false) and then navigates to the "home" Route. If the commit fails, it throws IllegalStateException("Check failed."). L() is plainly getting the attached activity and throws if it is absent, so requireActivity() is its real name. R(false, false) is a dismiss with both flags off, which is what plain dismiss() does. I keep the ordering (commit, then dismiss, then navigate) and the throw unchanged. Only the names change.

This belongs to a wider move of fragments onto androidx.fragment.app.Fragment. The same renames (requireActivity, requireContext, requireArguments) apply in LinkSpan, the menu and action listeners, OptionHandler and AboutFragment, so every caller has to switch together. That PrivacyDialogFragment really exposes dismiss() with this meaning still needs a check. A test should pin down that "accepted" is stored before home opens, that decline finishes the activity, and that a failed commit still throws.